The Dagger factory for UpdateAnalyticsSignInState does not match the shape of the neighbouring factories. It imports javax.inject.Provider, and its constructor is public, where the other factories are built through a static create entry point and use dagger.internal.Provider. The factory should take dagger.internal.Provider and be obtainable only through that same entry point.

Today UpdateAnalyticsSignInState_Factory holds a javax.inject.Provider<Analytics> and exposes a public constructor. get() asks the provider on every call and hands the result to the static newInstance, so nothing is cached there. The neighbouring factories, RepoModule_ProvideMemberAuthProviderFactory and AuthManager_Factory, are moving to dagger.internal.Provider with private constructors and a static create. This one would then differ in both the provider type and how it is built. Any caller that relies on the public constructor or passes a javax.inject.Provider would no longer line up.

I will switch the import to dagger.internal.Provider, make the constructor private, and add a static create(Provider<Analytics>) that returns a new instance. That matches the pattern in the other factories. I am not keeping the public constructor next to create, because that would leave two ways in.

get() and newInstance stay as they are, so the per-call behaviour does not change. The component code that builds this factory probably still calls the constructor, so it needs a look and probably has to use create instead. A test should check that create(...).get() returns a fresh UpdateAnalyticsSignInState built from whatever the provider returns, and that the provider is consulted on each call.